The full-screen image viewer fails to load protected images. The server expects certain request headers, and the viewer currently passes only a bare URL string to Glide, which is not enough. Images shown here should load with the same headers used by the rest of the app.

Right now ImageActivity calls DatamanagerMedEvents.addGlideHeaders(url), keeps the result in a String named headUrl, and hands that to Glide.with(this).load(...). A plain String cannot carry HTTP headers, so whatever the helper does, the request Glide makes probably goes out without them. The helper is being changed to return a GlideUrl that wraps the URL together with its headers. Other screens, such as the televoting question image, pass the helper's result straight into load(), so they get the headers without any changes of their own.

In this activity, the only change needed is the local variable's type: it becomes GlideUrl, and I import com.bumptech.glide.load.model.GlideUrl. The earlier guard that returns before this point stays as it is. Any other caller that stores the helper's result in a String will also need updating, so I'll search for those. A test should check that loading an image from this viewer sends the expected headers.